The pass application screen opens with a wrong default date. It shows today's day number plus one, without zero-padding, so it breaks at month end (e.g. "-32") and gives unpadded days. The default should be a real, well-formed tomorrow date in yyyy-MM-dd.

Right now the setup code reads year, month and day from a fresh Calendar and builds the date text by adding 1 to the day number. That is plain integer addition, so on the last day of a month it produces a day that doesn't exist, and the month and year never roll over. The day also isn't padded to two digits. The month gets padded, so early-month dates come out as something like 2024-03-5. The fields year, month and day probably drive the previous/next buttons and the picker too, so they should hold the real tomorrow, not today.

The fix is to let the Calendar do the arithmetic: add one DATE before reading the fields. Then format the day with the same zero-pad rule the month already uses. The start time still comes from the split of DateUtils.getTodayDateTime_2(), which is fine because only the date moves forward. A test should check that the initial text equals tomorrow formatted as yyyy-MM-dd. It should also check that the next/prev buttons step from that value, and that stepping past the last day of a month rolls into the next month.